In the display function grid, some slots with an icon or text stop responding to taps after scrolling or refreshing. This probably happens when a recycled view holder last showed an empty slot. Every slot with content should respond to taps.

In the bind method, the adapter sets funcHolder.itemFuncLl's click listener to funcHolder::onItemClicked in an earlier branch whose condition I still need to check. It then clears the listener when viewInfo has neither a content res id nor an image res id. Holders are recycled. Once a holder is bound to an empty slot, its listener is null. If the later bind for a slot with content does not take that earlier branch, nothing puts the listener back, so the slot silently ignores taps.

I'll make the empty check decide both ways: null when the slot is empty, onItemClicked otherwise. That way the result no longer depends on what the holder was bound to before. I could rework the earlier branch instead, but this check is already the last word on clickability, so this is the smallest fix. A test should bind one holder to an empty slot and then to a filled slot. The filled slot must be clickable, and the empty one must not be.